The background pass that syncs each playlist item's cache state with the audio service throws away finished episode downloads. Whenever the connection is not unmetered, or a second check fails, it deletes the cached file. A user who downloads episodes on Wi‑Fi and then goes onto mobile data loses them. The pass should never remove a user's download. It should only stop showing an episode as downloaded when that episode's file really is missing or storage cannot be reached. It should also use the same cache-service, playlist and item calls as the rest of the activity.

Right now `doInBackground` reads connectivity once, as `unmeteredAllowed` and `isOnline`. It then walks the playlist, checking `isCancelled()` on every pass. For each item the cache service reports as complete, it computes `mustDelete` as the negation of `unmeteredAllowed && Podcast5390.access$3100(podcast, itemId)`. If that is true, it calls `cacheService.delete(itemId, false)` and sets `changed`. The branch with no audio service applies the same rule. So being on a metered network alone is enough to delete every completed download in the playlist. That is the bug. What the network is like has nothing to do with whether a file on disk should stay. I can't tell from the name what `access$3100` checks, so I don't want to rely on it.

What should decide whether an item stays marked downloaded is whether its file is present. The activity already has `isCachedFileAvailable(String uri)`. It returns true only when `audioCacheService` is bound, the uri is non-empty, and the file at `audioCacheService.getPath(uri)` exists. I'll replace the network test with `ConnectivityChecker.isExternalStorageAvailable()` and combine it with that method. The rule becomes: keep the mark only while storage is ready and the file exists. I'll also stop deleting. Calling `setDownloaded(itemId, false)` clears the mark and leaves any file alone. I prefer this to keeping `delete` with a different condition, because delete is destructive. If storage is only unmounted for a while, a delete would remove nothing useful, and it would still drop the cache entry. Unmarking can be undone once the file can be seen again, probably by whatever sets the mark on a finished download.

The rest of the class needs to use the same names as the activity. The activity's field is `audioCacheService`, so the `cacheService` references probably don't point at the right object. The calls become `hasItem`, `getItem(...).isDownloaded()`, `playlist.size()`, and `item.getUrl()` as the key. Using the url as the key matches how `isCachedFileAvailable` builds its path. Online detection switches to `ConnectivityChecker.isConnected()`. The queued-download check becomes `item.isRemote()` and `!item.getTrackType().isLocal()`, with the download started on `getUrl()`. I'll fix the class comment so it no longer says this pass deletes downloads. The inline comments in both branches need the same fix.

Some edge cases. Storage is read once at the start, like connectivity, so every item in one pass gets the same answer. If storage is missing, every downloaded item gets unmarked in that pass. That is acceptable only because unmarking no longer deletes anything. `isCachedFileAvailable` returns false for a null or empty url, so an item with no url also loses its mark. Null items are still skipped. Cancellation still stops the loop between items. The rules for PLAYING, STREAMING and PAUSED are not touched. Neither is the reset of a stale PLAYING or STREAMING mark to STOPPED.

Beyond this class, `Podcast5390` needs the `getPath` call that `isCachedFileAvailable` depends on. Other screens, such as the episode screen's refresh runnable, are probably being aligned to the same service names at the same time. Those still need a look so the shared API stays consistent.

A test should cover these cases. On a metered network with the file present, a downloaded item stays downloaded and the result is false. With the file missing, `setDownloaded(url, false)` is called, nothing is deleted, and the result is true. With storage unavailable, the item is unmarked and the file is left on disk. Both branches should be tested, with and without a bound audio service. A queued remote item should be downloaded only when connected, and never for a local track type.